Interstitial and rewarded ads report load timing and events wrongly when the app reacts right away to a load callback. If an app retries from its load-failed callback, or calls show from its loaded callback, the new load or show can run on the UI thread before the previous attempt has finished logging and clearing its timing state. Durations then go to the wrong attempt or get zeroed, and show can run before the load has recorded its loaded time. Each attempt should finish its own bookkeeping before the app can react, on every failure and success path.

In InterstitialAd, performLoad runs on the executor and has three kinds of outcome. There is the ConfigurationException catch, the generic Exception catch and the waterfall callbacks. In each one the code sets adStateHolder's state first and posts the listener call with activity.runOnUiThread. Only after that does it zero loadStartTime and, in the catches and on success, log through eventLogger.logLoadFailure or analytics.onAdSourceLoaded and, on success, set loadedTimestamp. The comments say this early state change is on purpose, so that a retry or a show from inside the callback is accepted. But the posted callback can run on the UI thread while the executor is still inside that block.

That is the cause. If the app calls load again from the failure callback, the new attempt probably sets loadStartTime. The old attempt may then zero it, or log its failure using the new start time, so one attempt's duration ends up on the other. On success, a show called from onInterstitialLoaded can read loadedTimestamp before it is set. It can also log a show before the load-succeeded analytics event and before loadStartTime is cleared. I could add a lock or capture loadStartTime in a local, but that leaves the ordering of events wrong. The simpler fix keeps the state change and listener post together. I move them to the very end of each path, after logging, after loadStartTime = 0 and, on success, after loadedTimestamp is set. The app still sees the new state when its callback runs, so both purposes in the comments still hold. Only the bookkeeping now happens first.

RewardedAd has the same structure with adStateMachine, loadStartTimeMs and loadedTimeMs, so I reorder it the same way in both catch blocks and in the failure and loaded callbacks. Both classes should stay consistent. In the waterfall failure callback I clear loadStartTime right after logLoadFailure and before the state reset. I need to check that no path that runs before the state change can throw and leave the ad stuck in a loading state. The logging calls now sit ahead of the state change. If one of them throws, the listener would never hear back, so this is worth a look.

A test should drive a failing config load where the listener immediately calls load again. It should check that the second attempt's start time survives and that the first failure logs its own duration. A second test should call show from the loaded callback and check that the show sees a non-zero loaded timestamp and that the load-succeeded event comes before the show event. Both tests should be repeated for the rewarded format.